The app icon in the about header always opens the project's GitHub page. It should instead open the exact commit the app was built from, so users and reporters can see the source they run. When that commit isn't known, it should still open the project's page.

Right now aboutHeader remembers an onClick that reads R.string.url_github from the local Context and passes that fixed URL to the local URI handler's openUri. It always lands on the project page, whatever build is installed. The comment there also says the click's body is not in the tree, so the lambda was written inline. A shared callback type, CallbackLambda, already exists. The about screen's star prompt now uses it (kind 8), and it takes a kind byte. Kind 5 is probably the "commit URL, else project page" behaviour, resolved from the app's resources. I'll build CallbackLambda from the Context's resources, a StringCallback that forwards the resolved URL to localHandler.openUri, and kind 5. That is better than hand-rolling the commit lookup here a second time.

The remember logic stays as it is. The lambda is rebuilt only when the handler changes or nothing has been remembered yet.

The edge case is a build with no commit recorded. It has to fall back to the project page. I still need to check how kind 5 decides that.

The old header test expected the project page URL, so it needs updating. A new test should tap the icon and assert that an ACTION_VIEW intent starts with the commit URL when a commit is known, and with the project page otherwise.